On the change-password screen, the old, new and confirm password fields gain a fresh text watcher every time the view model or its watchers change. Earlier watchers are never detached, so one keystroke can fire several stale callbacks and keep old view models alive. Each field should have only the current watcher attached.

In executeBindings, when the dirty flags share any bit with 0x300, the code calls addTextChangedListener on oldPasswordInput, newPasswordInput and confirmPasswordInput with the watchers taken from the current binding state. It never removes anything. addTextChangedListener adds to a list rather than replacing, so every rebind that hits that branch piles another PasswordTextWatcher onto each EditText. Typing then runs every watcher ever attached, including ones tied to a previous viewModel, which probably means duplicate updates and a leak.

There is no setter that replaces the listener, so I have to remember what I attached. I'll keep three private fields, one per input, holding the watcher last added. Before adding the new one, I remove the remembered one. removeTextChangedListener with null should do nothing on the first pass, though I want to confirm that. If the new watcher is the same object as the old, remove-then-add still leaves exactly one. A test should rebind with a new viewModel, type into each field, and check that only the newest watcher fires, and fires once.